Starting a new game does not set up the registered team properly. Message ids are turned into unit positions by subtracting fixed offsets, and the sprite lookup trusts any type it is given. So the map can show the wrong soldiers or tanks, or fail on unknown ids. Each id should resolve to the unit actually registered under it.

Right now UnitUtil maps a message id to a soldier index as messageId − 100 and to a tank index as messageId − 120. The sprite row for a type is just the type itself. That only works if /regActor.s registers units in strict id order, starting exactly at 100 and 120, with one sprite row per type. Once the event script fills MapScene.a_10 and a_9 from "soldier" and "tank" commands and builds team entries and tank crews through b and c, those offsets break as soon as the ids are not contiguous. An out-of-range type would also index past UnitUtil.a_4.

I'll look each id up by scanning the registered array for a matching A field, and return −1 when nothing matches. A sprite type beyond a_4's length falls back to row 0. Callers now have to treat −1 as "not found". The tank's crew already does this by keeping −1 for no crew, but the team entries probably need a look. A test should start a new game and check two things: the first team entry resolves to the hero's name, and a tank's crew index points at the soldier with id 101.